In the app mode selection list, the card background colors bleed between items. Setting one card's color changes other cards too, and colors also leak to other places that use the same background drawable. Each card should show only its own `cardBackgroundColor`, whatever the scrolling or rebinding.

In `onBindViewHolder` I cast `holder.itemViewRoot.background` to `GradientDrawable` and call `setColor` on it. Drawables inflated from the same resource share one constant state, so that color change goes to the shared state. The last-bound item's color then shows up on every card, and probably on any other view inflated from that shape. The fix is to call `mutate()` before casting, so each view's background gets its own state. `mutate()` returns the same instance once it has been mutated, so calling it again when a recycled holder is rebound is cheap and costs nothing extra per bind.

I could build a new `GradientDrawable` per holder in `onCreateViewHolder` or use a background tint. But `mutate()` keeps the shape, corners and stroke from the XML and changes only one call. The cast still assumes the root background is a `GradientDrawable`, as before. A test should bind two items with different `cardBackgroundColor` values and check that each root background keeps its own color.